Three input problems on the base-parameter screen need fixing. In the Zigbee channel picker, unticking a channel that the device already reports and then reopening the dialog shows it ticked again, and pressing cancel still keeps whatever was clicked. Only a confirmed choice should stick. The current-range field does not bring up a numeric keyboard with a decimal point. In the power field, typing a value such as 50 fails because the first digit is at once rewritten to 10. The minus button must still never go below 10. Operators need all three working to enter parameters.

In `onComChannelsSet`, the dialog is bound straight to the `channels` field, and the multi-choice listener writes each click into it. Before building the dialog, every entry of `sluInfo.getSluZigbeeCommList()` is set to true in `channels`. That loop only ever sets flags and never clears them. So each time the dialog opens, device-reported channels the user has unticked are ticked again. And because clicks land on the shared array right away, backing out of the dialog still leaves the edits in place, even though the rebuilt list is only produced in the positive button.

I want the device list read into `channels` only the first time, so I'll guard it with a `channelsLoaded` flag. The dialog will work on a clone, `checked`, and only the confirm handler assigns `checked` back to `channels` before it rebuilds the ascending list. That makes cancel or dismiss discard changes without needing a negative-button handler. One trade-off is that if `sluInfo` is refreshed during the activity's lifetime, the dialog won't pick up the new list. I think that's acceptable here, but it probably deserves a look at how `sluInfo` gets reloaded. The comment on `channels` should then say the confirm button writes back, not the click listener.

For `etCurrent`, the input type is only `TYPE_NUMBER_FLAG_DECIMAL`. A flag without a class doesn't describe a number field, so the keyboard isn't numeric. Combining it with `TYPE_CLASS_NUMBER` is the standard form.

The power watcher rewrites any value below 10 to "10". That makes it impossible to type a two-digit value starting from a single digit: the "5" of "50" becomes "10" before the "0" arrives. I'll clamp low values only when the text is longer than one character. Then "5" is left alone while typing, and "09" or similar still gets pulled up to 10. The upper clamp at 2000 stays as it is.

That change breaks an assumption in `minus2`. The old comment says the step isn't range-checked because the watcher turns 9 back into 10. With single digits now left alone, pressing minus on 10 would leave 9 in the field. So the step itself has to floor at 10, using `Math.max(10, f-1)`, and the comment should be updated to match. A single typed digit below 10 can now remain in the field when the user stops typing. Whatever reads `etPower` on submit probably needs checking to see that it still enforces the range.

Tests should pin down several things:
- Opening the channel dialog, unticking a device-reported channel and cancelling, then reopening, shows the original state.
- Doing the same but confirming keeps the channel unticked on reopening and drops it from the rebuilt list.
- `etCurrent` reports a number class with the decimal flag.
- Typing "5" then "0" into the power field yields "50", and "3000" is clamped to "2000".
- Pressing minus on "10" leaves "10", and on "11" gives "10".